The naming around the capture screen and its save-to-device flow is misleading. The command that opens the image-name dialog is named as if it saved something. The file browser keeps the shot it is about to write under a name that suggests a list of roots. The screen's reference to that browser is called a pending record. The upload queue screen has similar mismatches between names and what the fields hold. Anyone tracing how a shot gets written to a file is led astray. The names should say what each thing is. Behaviour, labels and command ordering must not change.

In ShotForm, the field saveCommand holds the command labelled "Tên Ảnh". When it fires, commandAction fills nameInput with the current name and shows that dialog. It saves nothing, and the class has a separate saveToDeviceCommand that does real saving, so the name invites confusion. The FileBrowser is held in pendingRecord. Before showing the browser, the save-to-device branch assigns pendingData to the browser's rootList. ImageSaveTask then reads rootList.name and rootList.recordId to build the file name and fetch the stored bytes. So rootList is really the one shot being saved, not a list of roots. That clashes with the browser's own root-listing logic, where a Runnable named ItemRunnable reloads the roots.

I rename the fields on both sides: nameCommand, fileBrowser, and shot on FileBrowser. The existing comment says the browser reads "rootList's name and recordId", so I update it in the same pass. I also drop the (Displayable) casts in the setCurrent calls. messagePopup and fileBrowser are already screen types, FileBrowser extends Form, and the casts only add noise. I keep it a pure rename rather than, say, passing the ImageData into a method on the browser. That would change how ownership flows, and this work should stay mechanical.

Every reader of rootList has to follow the rename. ImageSaveTask changes too, and I take the chance to give its locals and constructor parameter honest names: directory, fileName, recordId. In FileBrowser.commandAction I remove the self and style aliases of this and ShotStore.instance. ItemRunnable becomes RootListTask, so any other constructors of it probably need a look. PageLoaderScreen gets the same treatment: pages becomes progressBars, loadListener becomes progressListener, currentPage becomes currentBar, and loadNextPage becomes sendNext. Its callers, likely UrlFetcher's completion path, must be updated or the build breaks. These fields, apart from loadListener, are package-private, so a compile of the whole package is the real check.

Nothing should change at runtime. A check should confirm that the name command still opens nameInput with nameField's text. It should also confirm that an empty trimmed name still shows the popup and returns before the browser appears. Last, a save should still write the shot to directory plus the name with spaces turned to underscores plus ".png".